The Android live-update plugin does not compile against its real dependencies. Code reaches singletons such as BuildFingerprint through an `.instance` accessor, uses unclear Capacitor type names, and makes calls whose parameter names do not match. The plugin should build and behave as before.

In this manager, the native build fingerprint is computed with `BuildFingerprint.instance.create(...)`. The fallback is `BuildFingerprint.instance.unknownFingerprint()`, and the reset check binds `bi` to `BuildFingerprint.instance`. BuildFingerprint is probably a Kotlin `object`, like FanOutLogger, which is being called directly in ErrorReporter. If so, there is no `instance` member, and these references are the break. I will call `create`, `unknownFingerprint` and `hasFingerprintChanged` on the object itself and keep `bi` as a plain alias. Adding an `instance` property would only hide the mismatch.

Behaviour should not change. A missing APK still yields 0 for lastModified. Any exception is still reported and falls back to the unknown fingerprint, and a reset still happens only when `hasFingerprintChanged` says so. The other fixes go with this: the CapacitorPlugin annotation, JSObject with `put`, the `downloadUpdate` parameter names, `pruneVersions`, and the `extractZip` flags. A test should pin the fingerprint for fixed inputs, the unknown fallback on an exception, and no reset when the stored and current fingerprints match.